The expert detail screen and its sibling screens depend on bare literals that have to agree across files. The contact is passed under the string "contactInfo", which the sender and the receiver each spell out on their own. Every call path also uses the number 108 as its phone-call permission request code. If someone edits one copy and misses another, the contact arrives as null, or the call is never placed after permission is granted. The compiler catches neither mistake. I want each of these values defined in one shared place, with no change to behaviour.

Right now ExpertDetailActivity.initData reads the contact with getSerializableExtra("contactInfo"). It falls back to null when the extra is missing. Both call rows, ll_telephone and the cellphone row, store a tel: URI in phoneUri and then call AccessUtils.handleAccessFirstStep with the literal 108. The call itself is placed later in onAccessed, which presumably compares the request code against that same 108, as HomeActivity does. A typo in either string or number would only show up at runtime, as a silent null or a call that never goes out.

I'm adding a constant, CONTACTS_INFO_EXTRA, on ContactsInfo, because the extra carries that model. It belongs next to the type it carries, rather than on one activity that another activity would then have to import. The request code goes on AccessUtils as ACCESS_PHONE_CALL, since that class already owns phoneCallPermissions and the permission flow. Its value must stay 108 so that nothing changes in practice. The class comment that describes the extra also needs updating.

The renaming has to cover every sender and receiver in the same pass. That means ExpertContactActivity.onItemClick, ContactsFragment.onItemClick, ContactDetailActivity.initData and its two call rows, and HomeActivity's request and its onAccessed and onUnAccessed checks. I still need to check the onAccessed and onUnAccessed overrides in ExpertDetailActivity and ContactDetailActivity for remaining literals. While I'm in those callers, I'll also swap the handler codes 0 and 1, the 40001 token code, and the expert-list path for named constants. A test should confirm that a contact put under the constant is read back intact in initData. It should also confirm that granting permission with ACCESS_PHONE_CALL places the call using the stored phoneUri.